The "My" tab never shows who is logged in. It has profile and message entries, the unread badge and this month's plan figures, but no avatar and no name. Users should see their own nickname and avatar at the top of the tab so they can confirm which account they are using.

The binding class for frag_my gives the fragment its views as public final fields: the vip setting item, message entry, count badge, user info entry and the other entry rows. None of them is the avatar ImageView or the name TextView, so the fragment cannot fill them in. I am adding avatarImage and nameText, set in the constructor from the layout's image17 and text18 views. Those are unclear generated-style names, so I should check the layout to confirm they really are the avatar and name views. I also update the class comment.

In FourthTabFragment I observe UserInfoLiveData. On each update it sets the nickname and loads the avatar URL with Glide, using circleCrop and the default portrait for both the placeholder and the error image. That way a missing or broken URL still leaves a drawable in place. A Robolectric test logs in, gives the account a nickname, opens tab 3, waits until nameText matches that nickname, and then checks that avatarImage has a drawable.